Downloading a linked file through the embedded IE browser's download manager is fragile. The progress window with its Cancel button opens before the object that tracks the download exists, so pressing Cancel or closing the window early can act on nothing and fail. The download start-up code is also a long run of inline callback objects that is hard to read or exercise. We want a dependable flow: the file is saved intact, the progress window appears and follows the transfer, Cancel works from the moment the window is shown, and the right completed or failed message appears.

Today startDownload first calls Display.getDefault().syncExec with an inline Runnable. That Runnable builds a modal, on-top Shell with a smooth ProgressBar and a Cancel button, and opens it. Only after syncExec returns does the method assign newDownload = new DownloadInternal() and hand it the progress bar. The Cancel button's SelectionListener calls newDownload.setAbort() in both widgetSelected and widgetDefaultSelected. So while the window is on screen but newDownload is still unassigned, a cancel can run against an empty field, or against the DownloadInternal left over from an earlier download. That is the real defect. The window is already open when syncExec returns, so the gap is small, but it exists.

The fix for ordering is simple: create the DownloadInternal before the shell is built, so any listener wired up in the UI thread always finds a live object. setProgressBar still has to come after the syncExec, because downloadBar is only created inside it. I keep that order.

Beyond that, startDownload is hard to follow. It holds an inline COMObject for IBindStatusCallback with eleven vtable slots (2, 0, 0, 2, 1, 1, 4, 2, 2, 4, 2), the last eight forwarding to newDownload. It also holds the shell-building Runnable and two near-identical completion and failure Runnables. createCOMInterfaces has the same pattern for iDownloadManager with counts 2, 0, 0, 8. I pull each of these into a small named class that takes the owning site as a constructor argument: DownloadComObject, BindStatusComObject, DownloadShellRunnable, DownloadCompletedRunnable and DownloadFailedRunnable. Each keeps the same argument-count array and the same dispatch to QueryInterface, AddRef, Release, Download or the DownloadInternal methods. Passing the owner explicitly makes it obvious which fields each callback touches. It also lets the bind-status object find the current newDownload through that owner instead of through a captured enclosing instance. I considered keeping anonymous classes and only moving the assignment. That would fix the race, but it would leave the method as a wall of nested callbacks that is still hard to test.

There are edge cases to watch. The completion Runnable and the cancel Runnable both return early when shell is null. The existing failure Runnable calls shell.dispose() with no such check, so I need to look at whether the extracted version should guard the same way. The default-selection path only hides the shell with setVisible(false) and does not dispose it, and I keep that. iBindStatusCallback must stay in the outer field so disposeCOMInterfaces can free it. The code after FileDownload runs whatever the result, and its use of the URL and path should be unaffected. The extracted classes need access to shell, downloadBar, browser and newDownload. I should probably check their visibility and make sure they stay package-private, not public.

Nothing outside the download path should change. I still need to check the rest of the file and any subclasses for other references to the inline objects.

The test starts a local HttpServer that serves a page linking to /f.bin, a 512 KiB random body. It clicks the link through DOMBrowser and closes each modal MessageBox as it opens, recording its text. It should confirm that the saved file's bytes equal the served body and that the file was fetched the expected number of times. It should also confirm that a progress window with a ProgressBar and a Cancel button appeared, and that the completed message, not the failed or cancelled one, was shown. A cancel case should show the cancelled message and abort cleanly.